When a user leaves an order unpaid and then opens the same bike model again from the main list, the resumed order should show the same delivery fee that was charged the first time. Today this flow has no test, so a mismatch in the fee would go unnoticed.

The lease test already builds an unpaid order and checks its delivery cost, lease period and pay total. It never checks what happens next: the user goes back to the main list, taps the same model, and BikeDetailActivity should pick up the pending order instead of starting a new one. The delivery fee on that screen comes from mainFragment.deliveryCost. Nothing pins it to the fee recorded on the order, so a resumed order could show a freshly computed or default fee without any test failing.

I'll extend the existing test rather than write a new one, so the order it has just built is the thing being resumed. I start a fresh MainActivity, wait until list_rv holds three rows, tap row 0, and follow the intent to BikeDetailActivity. The fee loads asynchronously. From the check itself I infer that deliveryCost stays below zero until it arrives, so I wait until it is at least zero and then compare it with o.deliveryCost within 0.001. Other test files change alongside this one; whether app code behind this path needs changes still needs a look.